The explanatory comments in the generated Parcelable wrappers, including SampleVideoModel$$Parcelable, refer to IdentityCollection members by names such as values, isReserved and put. The comments across the wrappers should use one consistent naming for these members, so that a reader cross-checking write() and read() against IdentityCollection is not misled. The parceling behaviour itself must not change.

Today write() notes that the identity int is context.values's size before input is appended. read() says a known identity throws when context.isReserved holds, and that the instance goes to context.put before any field is read. The sibling wrappers are being switched to a shared short naming: values becomes b, getKey becomes c, isReserved becomes d, put becomes f, and containsKey becomes a. So I apply the same mapping here and this file stops being the odd one out. The claims themselves stay the same: the third new object gets 2, no fields are consumed for a known identity, and the instance is stored both before the first field and after the last.

This is comment-only. The executable lines still call context.getKey, context.isReserved and context.put, so the comments and the calls will use different names. I should check whether IdentityCollection really exposes b, c, d and f under those names before relying on them. Nothing changes at runtime, so a parcel round-trip test should behave exactly as before. The build only needs to confirm that the wrapper still compiles.